Several SDK tests wait for the SDK's background threads by reaching into private executor fields through reflection, and each copies the same one-liner. These waits have no time limit, so a stuck thread hangs the whole test run instead of failing it. We want one shared, bounded way to wait for each SDK thread, so that tests stay short and fail clearly.

Right now KLStatisticsTest, KitLocateIdsTest and KLRequestedLocationTest each fetch a private executor with ReflectionHelpers. That is EventCommunicator's "executor", KLApplication's static "executor", or ConfigProvider's "secondaryExecutor". They submit an empty task and call get() with no timeout. StandInSession already has a private drain with a 20-second bound and an AssertionError of "still busy". That bounded form is the one to keep. So I'll move it into a public test helper in com.kl.kitlocate. It gets named waits for the application thread, the communicator, the callback thread and a service runner. In KLStatisticsTest the communicator wait becomes a single call, and the imports it no longer needs (EventCommunicator, ReflectionHelpers, ExecutorService) go away.

I'm choosing named methods over a generic drain at each call site. The field names live in one place, so if one is renamed, only one spot breaks. Some executors are still test-specific, like the request's own executor, the worker's callbackExecutor and ConfigProvider's primary "executor". They stay generic drain calls.

A single drain only covers work that is already queued. Work that a task queues on the same thread can still be pending. That is why the service-run wait drains twice.

The behaviour the tests assert has to stay the same. In KLStatisticsTest, no service is started after the forced send.